In the related-reads rows, cover pictures may not fill their cover slot, and the last cover can be pushed past its slot's edge or clipped. Each picture should fill its cover, and each cover should show whole within its slot, so readers see complete book covers.

Today RelatedReadsTest checks that each cover in a related-reads row keeps roughly a 1.5 height-to-width ratio, is at least 60 px wide, and sits in a slot of nonzero width. It does not check whether the inner picture (R.id.cover) actually fills the cover, or whether the cover overflows its slot. In HorizontalContentListController each cover is wrapped in a LinearLayout whose params set a rightMargin of the spacing. When the row divides the window into equal slots, that margin probably eats into the width and pushes the cover's right edge past the slot or squeezes the picture. I drop that margin there, and the sibling tests for Home rows assert the same picture-fills-slot rule.

In this test I want to pin down that the picture's width and height equal the cover's, and that cover.getRight() is at most the slot's width. When the assertion fails, the message should give the picture's size, the cover's size and the slot width, so the failure is easy to read.